When the server's app list reports a count above 6, the ad cards on the start screen are left in whatever visibility state they already had, and no ad loaders are set up for them. Such a count should show all six ad cards, the same as an exact count of 6, so larger lists don't leave the screen in a stale or empty state.

The response handler adds each entry to activity.apps. After every add it reads the count from the first entry and branches on exact values, from count == 0, which hides adCard1 and the others, up to count == 6. Every entry carries the same total, so the same branch runs once per entry and replaces the ad loaders each time. A count greater than 6 matches none of the branches. Card visibility is then left as it was and no AdManager loaders get created. The fix is to widen the last comparison from == 6 to >= 6, so any count of six or more uses the six-card path.

I prefer this to clamping the count beforehand. It is a one-operator change, and it keeps the exact branches for 0 through 5 as they are. I also need to update the comment above the read, which currently says counts above 6 leave visibility unchanged. A test should feed a count of 7 or more and check that all six cards become visible and loaders are created. It should also check that an exact count of 6 behaves the same as before.